On the media comments screen, a failed network request leaves the screen broken. The loading indicator keeps spinning, and the "load more" button stays stuck. If the failed request was posting a comment, the text the user typed is gone, because the input was cleared before sending. Also, the load-more button does nothing when tapped. Failures should put the screen back in a usable state, keep the user's unsent comment, and make load-more actually fetch more comments.

Right now `onFailure` is empty, so any failed call leaves the state as it was set when the request started. `setLoadingVisible` is never turned back off, `isLoadingMore` stays true, and `loadMoreButton` may stay disabled. When sending a comment, the send path calls `clearInput()` before `HttpRequester.commentMedia`, so by the time a failure arrives the text is already lost. The success path in `onResponse` branches on `isLoadingMore`, so a stale true value could also send the next response down the wrong branch. Separately, where the fragment sets up its views, `loadMoreButton` gets no click listener, so tapping it never reaches `loadMoreComments()`.

I'll keep the text being sent in a field, `pendingComment`, set right before the request. On failure I restore it into `commentEditText` and null it. On a `CommentMediaResponse` body in `onResponse` I also null it, whether or not it succeeded. I prefer this to clearing the input only after success, because clearing right away keeps the current quick feedback. The failure handler also hides loading, resets `isLoadingMore`, and re-enables the button, the button with a null check because the view may be gone. The click listener is attached inside the `media != null` block. A test should check that a failed comment post puts the text back. A failed load-more should leave the button enabled and loading hidden, and tapping load-more should call the fetch.